In the view models' shared base class, the API fields have misleading names. The field called `shopApi` actually holds a `TableApi`, and `productApi` holds a `ShopApi`. The Gson instance is named `queryBuilder`. This makes calls easy to misread and the wrong service easy to pick. Each field should be named after the type it holds, and every view model should use the new names.

Today `BaseViewModel` assigns `VipcardApp.getVipApiService()` to a field named `shopApi` of type `TableApi`, and `VipcardApp.getVipApi2Service()` to a field named `productApi` of type `ShopApi`. The mismatch invites confusion. In this customer view model, `saveCustomer`, `requestConsent` and the consent helper all call `shopApi`, so they look like shop-service calls when they really go to the table service. The fix is to rename the fields to `tableApi` and `shopApi` so each matches its type. The getter `getShopApi` also returns a `TableApi`, so it becomes `getTableApi`. `queryBuilder` becomes `gson`, which also stops it clashing in meaning with local `StringBuilder`s named queryBuilder in other view models.

This is a pure rename, so every target service must stay the same. The order is the tricky part: the old `productApi` callers must be changed to `shopApi` only after the old `shopApi` callers have been moved to `tableApi`, or calls end up on the wrong service. That means a full sweep of every subclass, including `OrderViewModel`'s mix of both services and `PaymentViewModel`. Anything calling `getShopApi` or `queryBuilder` outside the view models still needs a look. A compile check catches most mistakes, because the two types differ, but a test should confirm that customer save and consent still go to the table service.